Two things in the SMS-code tests need cleaning up. First, the wait for a started activity is written out by hand each time. Second, the forgot-password test checks the new password by driving a full login through LoginActivity. That repeats what the login tests already cover, and it makes the test depend on the login screen and the next screen. The test should instead check directly that the server now holds the new password. It should be shorter and focused on the password reset itself.

In the registration test, I currently poll `waitUntil(() -> shadowOf(activity).peekNextStartedActivity() != null)` and then call `nextStarted(activity)`. LoginTest has the same pair in a private helper, and ShopApplicationTest and the DownApkActivity test also write it inline. I'm moving that helper into AppTestCase as `waitStarted(Activity)` so every test shares one definition, and here it replaces the two-line idiom. The forgot-password test already fills in the phone, code and "654321", waits for the "修改成功" toast and asserts that the activity is finishing. After that it opens LoginActivity, types the credentials, clicks login, waits for a start, asserts MainActivity, and checks that no "密码错误" toast appeared. That tail tests the login flow rather than the reset. It also ties this test to the login screen's behaviour and to whatever it starts next.

The `user(phone)` helper already reads server state; the registration test uses it to check that "abc123" was stored. So the clearer assertion is `user("13800000001").get("password").getAsString()` equal to "654321". This pins down exactly what the reset should achieve. I give up the end-to-end proof that logging in with the new password works, but LoginTest probably covers logging in against stored credentials, and I should confirm that. Once the login part is gone, the `assertFalse` and `MainActivity` imports are unused and should go. The test should still pin down the toast, the finishing activity and the stored password.